Across the activities, the value read from shared preferences under "current_user_id" is held in a local called `id`, the same word as the JSON key it is sent under. Readers have to check the lookup key to know whose id it is. The locals should say what they hold, so the request-building code reads clearly.

In the search request setup, the stored user id is read from "user_login_file" under "current_user_id", with an empty string as the default. It goes into a local named `id` and is put into the JSON body under the key "id" next to pageNo and pageSize. The name says nothing about whose id it is, and it matches the JSON key. That makes it easy to mix up the variable with the wire field. I'm renaming the local to `userId` and changing nothing else. The JSON key "id" stays as is because the server expects it, and the empty-string fallback also stays.

The same pattern turns up in other activities, so I'll rename those locals in the same pass. In the evaluation screen the value comes from "shop_id", so there it becomes `shopId`, not `userId`. The upload screen also has a callback parameter `s` that should become `response`. This is a pure rename. The check is that every use is updated, the code compiles, and the request bodies are the same as before.